The interstitial helper keeps process-wide fields for a broadcast manager, an audio-service receiver and an app context, but nothing in the helper's own screen-creation hook fills them in. The audio service's broadcasts should reach the helper from the first screen onward, with exactly one receiver for the whole process, however many screens are opened.

Today `onActivityCreated` in `InterstitialHelperBase` is an empty hook. The statics `localBroadcastManager`, `audioServiceReceiver` and `appContext` are declared, but this hook sets none of them. The manager field's type, `android.support.v4.content.c`, is an unclear name. I will type it as `LocalBroadcastManager` and import that class and `IntentFilter`. `AndromoActivity` shares one helper and calls `onActivityCreated(this)` from every screen's `onCreate`, so this hook is the natural place to do the setup.

Because the hook runs for every screen, I guard on `localBroadcastManager == null`, so registration happens only on the first call. Later screens then do not stack duplicate receivers. The statics outlive any single activity, so I store `getApplicationContext()` and build the manager from that, not from the activity, which avoids holding a finished screen. Other code may still assign these statics elsewhere; that needs a look. A test should create two screens and check that only one receiver is registered and that `appContext` is the application context.